The curated list screen's view model gives its fields misleading names. The share case is called `viewModel` and the logger is called `repository`. Anyone reading the share menu's failure path sees `repository.warn` and `viewModel.shareCollection` and gets misled. The fields should be named for what they hold, with no change in behaviour.

ChipLoaderViewModel holds two public fields. `viewModel` is a CollectionShareCase built from the repository, navigator and logger providers. `repository` is a Logger taken from the logger provider. The extension function shareCollection on ChipLoaderViewModel calls `viewModel.shareCollection(collectionId, creatorId)`. On ShareResult.FAILURE it logs "Failed to share collection " plus the id through `repository.warn`. The code works, but the names invite mistakes: a reader would expect `repository` to be a data repository. The doc comments even have to explain the mapping.

I rename the fields to `shareCase` and `logger` in the Java class, its constructor and its comments. In this Kotlin file I update the extension function and the KDoc references so they no longer need to explain the mapping. Another option is to leave the fields alone and add local aliases in the extension. That would only hide the confusion, so a direct rename is better. Since the fields are public, every other use of them needs a check. A test should pin down that a FAILURE result still logs the same warning with the tag "CuratedModulesViewModel".